The player-array parsing in TaldarelDeserializer uses a raw NodeParser that returns Serializable, so nothing at compile time checks the element type going into entity.players. It should parse into typed TaldarelEntity.PlayersItem values, matching the other response parsers, so that element-type mistakes surface at compile time and not at runtime.

Today the anonymous BaseParser.NodeParser for "players" is raw. Its parse method returns Serializable, even though it actually builds a TaldarelEntity.PlayersItem from each JSON object. Because of that, whatever parseNodeArray returns is untyped when it is assigned to entity.players. The compiler can't check that the elements match the field, and the real type only shows up through casts or raw-type warnings. The same pattern appears in LevelUpParser, AggressorsParser, TerrainParser, the alliance and temple parsers and others, so I'm moving them all together.

I'll parameterize the anonymous class as NodeParser<TaldarelEntity.PlayersItem> and narrow parse's return type to match. The body stays the same. That means NodeParser and parseNodeArray have to be generic, and I still need to check that parseNodeArray's return type lines up with the declared type of the players field. The existing parsing tests should keep passing, since the JSON mapping is unchanged.